Two names in the event-reporting helper mislead readers. The random delay computed for a cache entry is stored in a variable called `rightNow`. That suggests an immediate send, but it actually holds a delay of up to the configured regular hours in milliseconds. The report method takes its module identifier as `appId`, while its own Javadoc and the validity check treat it as a module id. Please rename both so each reads as what it holds, with no change in behaviour, so future maintainers don't misread the scheduling or reporting logic.

Right now the cache-entry builder draws `new Random().nextInt(regular * 3600000)` when `regular > 0` and uses 0 otherwise. It logs the value and passes it to `cacheEntry.setDelayTime`. The local holding it is named `rightNow`, which reads like "send immediately" or a timestamp. It is neither: it is a delay in the range [0, regular hours in ms). Naming it `delayTime` matches the setter it feeds and the comment above it. In `reportList`, the first parameter is called `appId`. Yet the Javadoc says 模块id, the inline comment speaks of the module Id, and the value goes through `TagUtil.isValidShortName` and on into `EventUploadTask`. Calling it `moduleId` makes the signature agree with its documentation.

Both changes are purely local renames. The delay expression, the bound logic and the `regular > 0` guard stay exactly as they are. So do the null-callback early return, the error code 6 with its message, and the upload task construction. A parameter rename in Java does not affect callers, because arguments are positional. The Javadoc `@param` tag has to be updated along with the name, or it points at a nonexistent parameter. I keep the alignment of the other `@param` entries.

There is no behavioural edge case to pin down. Existing tests, if any, probably cover the `reportList` validation paths and the delay range. They should pass unchanged. A quick compile and a rerun of those tests is enough to confirm nothing shifted.